In the uncorrected-homework grid, some cells show a stale "seen" badge or a leftover background from a different homework once they are reused while scrolling. This happens when the item's type/status combination doesn't set its own badge or background. Cells should only show indicators that belong to their own item.

The adapter's convert method recenters rl_index and hides tv_is_right for every cell, then switches on baseHomeWork.getType() and, within type "01" and "03", on getStatus(). Only certain statuses set a branch. For type "01" that is "01" and "10". For type "03" it is "01", "10" and "06". Any other status leaves tv_is_saw visibility and the rl_index background exactly as the recycled view had them. Because views are reused, a cell can inherit a badge or background from whatever item it showed before.

I'll reset both before the type switch. I'll hide tv_is_saw and clear the rl_index background with setBackgroundResource(0), the same way tv_is_right is already reset. I prefer this to adding default cases to each nested switch. It covers every type, including ones with no branch handling, in one place, and the branches that do apply still override it. The comments that describe the fall-through behaviour need updating to match. A test should bind a cell with status "10", then rebind it to an unhandled status, and check that the badge is gone and the background is empty.